When a view disappears through a Visibility transition, the temporary overlay copy is taken away as soon as the transition starts, so the view vanishes instead of animating out. Layout suppression on the parent is also lifted right at start. The disappear animation should stay visible and layout should stay held for the whole run, being released only when the transition is paused.

In the disappear path, the listener attached for `finalOverlayView` removes the view from the scene root's overlay in `onTransitionStart`. That runs before any frame of the animation, so the overlay copy is gone before it can fade or move. The `NoopCallback`-style listener that manages layout suppression has the same problem: it calls `suppressLayout(false)` in `onTransitionStart`, which undoes the suppression the moment the transition begins. Its `onTransitionPause` does nothing, so a pause leaves layout suppressed.

Both calls belong in `onTransitionPause`. While a transition is paused the parent should lay out normally and the overlay copy should not linger, while a running transition should keep both in place. `onTransitionStart` becomes empty. I still need to check that the end and resume callbacks remove the overlay when the transition ends and suppress layout again on resume, so that nothing leaks or stays unsuppressed. A test should confirm that the overlay view is present while the transition runs and that layout is suppressed during the run and unsuppressed after a pause.